The Wi-Fi settings screen no longer fits the rest of the app. Its fragment overrides lifecycle callbacks and calls framework helpers under short names whose meaning is unclear. It also still uses the old device-connection client: the old package, the old accessor and the old send method. The neighbouring Wi-Fi fragments are moving to the standard AndroidX names and the relocated client API, so this screen needs the same treatment. It must build against them and keep working the same way: scanning, toggling Wi-Fi, listing found networks, and opening saved or join screens.

Today the fragment reaches its context through u() and q1(), its activity through n() and o1(), and its fragment manager through r1(). It formats strings with Q(). Its lifecycle work lives in overrides named t0, w0, L0, M0, N0, O0 and j0. From what each body does, these are onCreateView, onDestroyView, onSaveInstanceState, onStart, onStop, onViewCreated and onActivityCreated. The scan and toggle paths send intents through AppManagerClient.get(...).sendBroadcast(i), imported from app.device.connection.client. The client now lives in app.device.connection.manager and exposes getInstance(...) and sendIntent(i). Both its boolean result and the error log on failure carry over unchanged.

The other Wi-Fi fragments are getting the same rename, so I want this file to use the standard Fragment API throughout rather than keep a private mapping. I map each short name to the call that its use implies. Nullable lookups like u() become getContext(), and n() becomes getActivity(). The throwing variants become requireContext(), requireActivity() and requireFragmentManager(), and Q() becomes getString(). I keep the nullable-versus-require split exactly where it is now. The timer's run() on a background thread, and stopScan() called from onDestroyView, both depend on getting null back instead of an exception. stopScan keeps its null check on the context, and the timer keeps dropping the timeout when getActivity() returns null.

A few non-lifecycle calls change with the new types as well. The found-network receiver compares the entry against the connected SSID through AppEntry's name accessor, getName(), and no longer through getSsid(). The adapter is refreshed with notifyDataSetChanged() after the sort and after removing the connected entry. The device-status subscription becomes CompanionApp.getStatusLiveData(getContext()).observe(getViewLifecycleOwner(), ...). Tying it to the view lifecycle owner matters, because onCreateView can run more than once. If it were tied to the fragment instead, a recreated view would stack observers that call updateState on dead views. Two comments name the old callbacks, one about the first scan starting "from t0" and one about n() returning null. They need the real names so they still make sense.

Ordering and edge cases stay as they are. The wifiEnabled field is seeded in onCreateView before updateState runs, so the first call sees no transition, and the explicit startScan at the end of onCreateView covers the initial scan. The receiver is registered in both onStart and startScan. onStop unregisters it and still catches IllegalArgumentException. onSaveInstanceState still stores the list under "wifi_list", and onViewCreated restores it with addAll, so the adapter keeps the same list instance.

Beyond this file, AddWifiNetworkFragment and WifiSavedNetworkFragment need the same import and API moves, and WebViewFragment and WiFiQRGeneratorFragment the same API moves. It still needs a look whether BaseFragment, WifiListAdapter, AppEntry and CompanionApp actually provide notifyDataSetChanged usage, getName and getStatusLiveData with these signatures. I also need to grep for any remaining callers of the old client package.

A test should check a few things. A found network that matches the connected SSID stays out of the list, while others are added and kept sorted. The start, stop and enable scan intents go through the client with the settings package set. The saved list survives recreation. After the view is destroyed, a status update no longer reaches updateState.